The maps that hold projectile stats have names that do not match the table columns that fill them. The minimum launch speed goes into something called "ranges", gravity into "heights", and so on. Anyone reading the loader or the stats class is misled about what each value means. The stored data should be named after the column it comes from, and loaded values, defaults and getter results must not change.

Today the switch on projectileStat in ProjectileStatsLoader puts each column into a map with an unrelated name. MIN_LAUNCH_SPEED goes into ProjectileStats.ranges (default 100), MAX_LAUNCH_SPEED into radii (default 1000), MIN_LAUNCH_ANGLE into angularSpeeds (default -90), MAX_LAUNCH_ANGLE into launchAngles (default 90) and GRAVITY into heights (default 0). The getters in ProjectileStats then read those maps. getRange scales by 0.05, except for the two lightning types, which return 75. getRadius scales by 0.05. getAngularSpeed and getLaunchAngle convert degrees to radians. getHeight returns the value as is. So nothing computes wrong values. The storage names just hide where each value comes from.

I am renaming the five maps to minLaunchSpeeds, maxLaunchSpeeds, minLaunchAngles, maxLaunchAngles and gravities. The loader, the declarations and each getter body all change together. I could rename the public getters instead. But callers depend on those names, while the maps are package-private, so renaming the maps stays inside the package. Whether the getter names themselves fit the data they return still needs a look, and that is a separate change. Every use of the old map names must be updated, or the build breaks. Any other code in the package that touches the maps probably needs checking too. A test should load a row with each column set and confirm each getter returns the same scaled value as before. It should cover the defaults when a cell does not parse and the fixed 75 for LIGHTNING_COIL_BALL and LIGHTNING_LASER.